The H11 test for the move log screen (transfer-in / transfer-out tabs and empty-search warning) does not behave the way a real device does. It hides the "请输入搜索内容" hint by calling requestFocus on the search field directly, and the test runs outside touch mode. On a phone the user is in touch mode and taps the field, which is the thing that should clear the hint. The test should reproduce that: run in touch mode and dismiss the hint by tapping the search box.

Today moveLogTabsSwitchListsAndEmptySearchWarns starts MoveLogActivity, switches tabs, taps iv_search with an empty field, and checks that "请输入搜索内容" appears. It then calls requestFocus on et_search and asserts the hint is gone. That only shows that a programmatic focus change clears the hint. On a real device the app is in touch mode, where the first view that can take focus in touch mode already has focus when the screen opens. If et_search is that view, a focus-driven clear may never fire when the user taps the field, because it already holds focus. The current test cannot catch that, because Robolectric does not start in touch mode and the direct requestFocus call skips the tap completely.

So I turn on touch mode with ShadowInstrumentation.getInstrumentation().setInTouchMode(true) before starting the activity, and add a comment saying why. I replace requestFocus with a real tap: an ACTION_DOWN and then an ACTION_UP dispatched to et_search at its centre through MotionEvent.obtain. Then I call idle() so any posted work runs before the assertion. A simpler tap helper would probably fire a click rather than a touch, so it would not test the touch path. The MotionEvent import is needed.

The test should pin down one behaviour: in touch mode, touching the already-focused search box clears the warning. If the screen clears the hint only on a focus change, this test should fail, which points to whatever in MoveLogActivity needs fixing. The rest of the flow, typing "孙" and searching again, stays as it is.